At startup the application installs its global RxJava error handler through an unclear call, `hc.d_2.b(GlobalErrorHandler())`. Nobody can tell what it does or whether it reaches RxJava at all. Stray Rx errors need to reliably reach `GlobalErrorHandler` through a readable, standard entry point.

In `onCreate`, after preference migration, vector setup and notification channel creation, the code passes a new `GlobalErrorHandler` to `hc.d_2.b`. The name says nothing about its purpose. The intent is probably to register a process-wide RxJava error handler, so that undeliverable errors don't crash the app. The call is opaque, though, and would break silently if that helper moved or changed. RxJava 3 exposes this hook directly as `RxJavaPlugins.setErrorHandler`, so I'll call it and import `io.reactivex.rxjava3.plugins.RxJavaPlugins`. I'm keeping the call in the same place in `onCreate`, before `initLocaleCallbacks` and the unawaited load, so the handler is in place before any Rx work starts.

Other things still need a look. `GlobalErrorHandler` must satisfy the `Consumer<Throwable>` type that `setErrorHandler` expects. Any remaining callers of `hc.d_2` need the same treatment. The project must depend on rxjava3 rather than an older package. A test should show that an error raised through `RxJavaPlugins.onError` reaches `GlobalErrorHandler` after `onCreate` runs.